The member test base class can only read the text of a view inside a shown dialog. Tests cannot get at the view itself, for example to click an image in the dialog that appears after signing in. They also cannot press a button on a plain message dialog, which has no known ids. The new card-flow tests and the sign-in test need both, so they can drive dialogs and not just check their text.

Today `dialogText` walks `ShadowDialog.getShownDialogs()` from the newest dialog back to the oldest. It casts what `findViewById` finds to `TextView` and returns its text, and it throws an AssertionError if no shown dialog has the id. I want the same search to hand back the view itself, typed generically as `T extends View`. That lets a test click `R.id.iv_big_dial` after signing in and then expect `ScoreBigDialActivity`. `dialogText` then becomes a thin cast over that lookup, so existing callers keep working. The message about a missing dialog stays the same.

Plain message dialogs are the other case. Their buttons probably come from the builder and have no ids I can count on, so an id lookup won't find them. Instead I take `ShadowDialog.getLatestDialog()`, assert it exists, and walk its decor view depth-first. I pick the first `TextView` whose text matches exactly, via `contentEquals`, then click it, failing with a clear message if nothing matches. One edge case: a message body that has the same text as a button would be found first if it comes earlier in the tree. Tests should choose button texts that don't clash.